When the agent goods analysis screen opens, the sales button is shown as checked, but the list is actually sorted by collect count, descending. The opening sort should match the checked button and be sales, descending, so the screen does not mislead users.

During setup, three buttonCheck calls run: first for saleBtn with SALES, then priceBtn with VIEWS, then shareBtn with COLLECT. Each call overwrites orderType. The last one wins, so the opening order is COLLECT, even though the sales button is the one marked checked. The comment above the calls already admits this mismatch. The simplest fix is to move the saleBtn call to the end, so SALES is written last. Each button still receives the descending icon from its own call, and the click listeners are unchanged. Dropping the price and share calls would be wrong, because they are probably what sets those buttons' initial icons.

I also need to rewrite the comment so it says the opening sort is SALES descending. I should check whether buttonCheck changes any other shared state that depends on call order. The places that read orderType, such as the first data request, probably need a quick look as well. A test should open the screen and confirm that the first request uses SALES descending and that the sales button is the checked one.